The view-switcher animation handlers notify their owner when an item shows, but only with the switcher and the item, never the position. Owners can't apply per-item backgrounds, report the current position or fire impression tracking, and each handler wraps its owner in an ad-hoc adapter. Owners need position-aware show notifications through one shared contract.

Today SwitcherAnimHandler takes a non-null switcherView and passes AnimHandler an anonymous AnimCommunicator. That object only forwards bindView to owner.bindContainer. When an item shows, it calls communicator.onItemShown(switcher, item), and the default for that does nothing. So owners never learn the position, and ViewSwitcherAnimHandlerOwner is a separate interface with its own bindContainer signature. I'm making ViewSwitcherAnimHandlerOwner extend AnimCommunicator so the owner itself is passed as the communicator. That removes the wrapper and the parallel method.

onItemShown gains a position argument. Its default applies the background, records the position and sets tracking when the item is UiTrackingData. switcherView becomes nullable, since callers may have no view; the `as? ViewSwitcher` cast already tolerates that. Every implementer has to rename bindContainer to bindView with a ViewGroup argument, including CircularViewSwitcherViewImpl. ViewSwitcherAnimHandler must pass position too. Tests should pin that after the switch, onItemShown receives the item's position and setCurrentPosition sees it.